In the online orders list fragment, the boolean passed through `queryData`, `showOrderList` and `showStoreOrderList` is called `showLoading`. Inside `showOrderList` it actually decides whether a response is a first-page refresh or a load-more page. It resets the expansion count, chooses between replacing and appending rows, and decides whether extra expanded rows are added to the total. The name says something else, so readers can misjudge the paging logic. The parameter should be named for what it means, with no change in behaviour.

Today `queryData(boolean showLoading)` forwards the flag to `getPresenter().getCustomerAllOrderList`, and the view callback `showOrderList(boolean showLoading, ...)` gets it back. In that callback the flag does not control any loading indicator. When it is true, `mExpandTotal` is reset to 0, an empty response clears the adapter with `setNewData(null)`, and a non-empty one replaces the data. When it is false, rows are appended with `addData`, and `mExpandTotal` is added to the server total before `checkLoadMore`. The flag is also passed straight into `checkLoadMore` as its first argument. Each of these uses is the refresh-versus-load-more distinction, so the name `showLoading` misleads. Someone reading it could think an empty load-more page clears the list, or that the total adjustment depends on a spinner.

I am renaming the parameter to `isRefresh` in `queryData`, `showOrderList` and the empty `showStoreOrderList`, and updating every reference inside them. I am not adding a second flag to split "show spinner" from "is first page". Nothing in this fragment uses the flag for loading UI, so one accurately named flag is enough. The presenter probably still uses the value to show a loading dialog or to reset its page number, but that is outside this file. Any change to the presenter or the contract interface's parameter names would be cosmetic, and it still needs a look for consistency.

Parameter names don't affect overrides or callers, so no other file has to change for this to compile, and behaviour stays the same. A test should still pin down the existing semantics. With `isRefresh` true and an empty list, the adapter is cleared. With `isRefresh` false and an empty list, the rows are kept. On a load-more, the total passed to `checkLoadMore` includes the accumulated `mExpandTotal`, and a refresh resets that count.